The OTP callback for the bank details screen is hard to read and review because its Android calls pass bare numbers everywhere: toast durations, layout orientation and gravity, input type, drawable shape, colors, HTML parsing mode, and the layer ids of the progress drawable. A reader has to look up what 17, -16776961 or 16908303 mean before they can tell whether the OTP dialog and the layered drawable are built correctly. Rewrite the code so every one of these values reads by its meaning. What users see and how the screen behaves must not change.

Right now `BankOtpCallback` builds a `LayerDrawable` and tags its three layers with the raw ids 16908288, 16908303 and 16908301. Its failure path calls `ErrorToast.showError(..., 0)`. Its response handler creates the four-box OTP row and the rounded `AlertDialog` almost entirely out of literals. `setOrientation(0)`, `setGravity(17)`, `setInputType(2)`, `setShape(0)`, `setColor(-1)`, `setStroke(3, -16776961)`, the `Html.fromHtml(..., 0)` flag and the `0` duration on every `Toast.makeText` are all correct. None of them says what it does, though. The comment above the layer drawable warns that each id must stay paired with its array position, and that warning is hard to honour when the ids are opaque integers.

The fix is to replace each literal with the platform constant that has the same value, so behaviour stays identical. The three layer ids are `android.R.id.background`, `android.R.id.secondaryProgress` and `android.R.id.progress`, in that order. That matches the array order of background, half and tiled drawables, which is what a progress-style drawable looks layers up by. Orientation 0 is `LinearLayout.HORIZONTAL`. Gravity 17 is `Gravity.CENTER`. Input type 2 is `InputType.TYPE_CLASS_NUMBER`. Shape 0 is `GradientDrawable.RECTANGLE`. The fill -1 is `Color.WHITE` and the stroke -16776961 is `Color.BLUE`. The HTML flag 0 is `Html.FROM_HTML_MODE_LEGACY`, and the toast duration 0 is `Toast.LENGTH_SHORT`. All of these are the exact numeric values, so nothing changes at runtime. This needs new imports for `Color`, `InputType` and `Gravity`. `Toast`, `LinearLayout` and `GradientDrawable` are already imported.

I could instead declare private constants in this class, such as a `CENTER` or `OTP_BOX_BORDER`. That would just add a second name for something the framework already names, and reviewers recognise the framework names faster. I am leaving the pixel sizes alone: 120, the margins of 15, the padding of 50, the corner radii and the stroke width of 3. They are real dimensions rather than encoded enums, and the existing comment already says they are raw pixels. Turning them into dp is a behaviour change and belongs in separate work.

The error path moves from `ErrorToast.showError(throwable, context, 0)` to `ErrorToast.show(throwable, context, Toast.LENGTH_SHORT)`. Nothing else in the project changes alongside this, so I still need to check that `ErrorToast` already exposes a `show` method with that signature. I also need to confirm it behaves the same as `showError`. If it doesn't, the call should keep its current name and only gain the named duration.

For edge cases, there is an existing comment saying the `Html.fromHtml` overload with a flag needs API 24. That stays true, because naming the flag does not change which overload is called. The branches for a null body, `"true"` and `"false"` keep their conditions and dismiss calls as they are. A status that is neither `"true"` nor `"false"` still falls through without dismissing the progress dialog. I am not touching that behaviour here.

A test can't observe a rename like this, so the useful checks are ones that lock the current output. In the layer drawable, `findDrawableByLayerId` for the background, secondary-progress and progress ids should return the background, half and tiled drawables respectively. For a successful response, the OTP row should be horizontal and centred, with four single-character numeric `EditText` boxes whose background is a white rectangle with a blue stroke. A null body should still show the "Invalid IFSC CODE" short toast and dismiss the progress dialog.